The factory that builds native web views reads its providers out of a generic ProviderSet, so the code never says which dependencies a web view actually needs. The providers should sit in a dedicated, documented holder that makes those dependencies explicit.

Right now NativeWebViewFactory casts the ResourceRegistry's storage to a generic ProviderSet. It reads six fields from it: jsBridge, client, chromeClient and download are unwrapped through Preconditions3.unwrap for the view to resolve later, while scope and executor are resolved on the spot with get(). Nothing in the type ties those six fields to web views. A reader has to infer the set from this call site, and the holder could be shared with unrelated consumers. I want a purpose-named final class, WebViewProviders, with exactly these six LazyProvider2 fields and a short doc comment. The factory then casts to that class. I'm not wrapping things further or changing the unwrap/get split, because that would change when dependencies resolve.

The cast is checked only at runtime, so whatever fills provider.storage now has to build a WebViewProviders, or the cast fails at runtime. That construction site, and any other reader of ProviderSet for web views, still needs a look. A test should create a view through the factory and check that all six providers reach NativeWebViewPlatformView, with scope and executor resolved and the other four left unresolved.